The CCB Asia payment submission class YN0W31 and its companion query class YN0W41 use local variable names that break Java naming conventions or say little. The TX_INFO element is held in an upper-case variable that reads like a constant. The parsed reply is called bankResponse1, which sits next to the raw bankResponse string. The test date is called signDate, and the country lookup result is called payerCountry even though it resolves any country. I want clear, conventional local names in both classes so they read and review easily. The request XML and the payment-state behaviour must stay exactly as they are.

Today YN0W31 builds the payment request by adding a TX_INFO element under the transaction header. It keeps that element in a local called TX_INFO and then adds every field to it: journal and serial numbers, transaction type, payer and payee details, SWIFT or local clearing code, currency, the optional Bnk_Rmrk, amount, effective date, charge code, postscript and cost currency. Parsing turns the reply string into a BankResponse held in bankResponse1, and that code decides between SUBMITED and UNKNOWN. YN0W41 follows the same pattern for its query request and reply. Nothing here is functionally wrong. The problem is readability.

The names cause specific confusion. An all-caps local looks like a static constant, which goes against the usual Java convention. Because it also matches the XML tag text "TX_INFO" exactly, a reader can mix up the variable and the tag. bankResponse1 is a numbered name that only exists because the method parameter bankResponse already holds the raw string. signDate suggests a signature date, but the value is really an override read from the testServerDate8 bank parameter that replaces the current yyyyMMdd date. In getCountry, payerCountry is misleading because the method looks up whatever country name or code it is given, not specifically the payer's.

My plan is a plain rename. TX_INFO becomes txInfo, bankResponse1 becomes response, signDate becomes testDate, and payerCountry becomes countryCode. I considered reading the tag name from a constant in CCBASIA_DC_Constant, or pulling the shared request-building into a helper, since both classes build the same header plus TX_INFO with the same two sequence-id fields. I am leaving that for later. A pure rename keeps this change trivially reviewable with no behaviour risk, and a refactor would mix concerns. The string literal "TX_INFO" passed to addChild, and the root.getChild("TX_INFO") call in YN0W41's parse, stay as they are. Only Java identifiers change, never element names.

Edge cases are about not changing semantics by accident. The isEmpty check on the test date must keep treating null and empty as "use today". The currency "156" condition, the RoundingMode.DOWN scaling to two decimals, the swift-code fallback and the fee-type mapping must all stay exactly as written. In YN0W41, rspCode still comes from the parsed response. The empty-LIST1 branch and the non-success branch must still pass response.getResponseMessage() into setPaymentState. I also need to make sure response does not shadow or collide with another local or field in either parse method. It probably does not, but I will check each method body when I compile.

YN0W41 needs the same renames so the pair stays consistent: txInfo for the request element and response for the parsed reply. I have no public signatures to change, because getCountry keeps its name and parameter. I should still search for any other CCB Asia classes that use the upper-case TX_INFO local, because matching them would be nice, though that is optional.

A test should pin down that the behaviour is unchanged. For a sample PaymentInfo, the generated request XML should hold the same elements in the same order, with Rqs_Amt truncated, for example 100.129 going out as "100.12", and with EfDt taken from testServerDate8 when that parameter is set. Parsing should set SUBMITED only on "000000" and UNKNOWN otherwise, and the code and message should be kept in both cases. If snapshot tests of the request string exist, they should pass without any update.